The SDK code is full of explicit casts on the results of findViewById, such as the `(ProgressBar)` casts on `pb_loading` in the OTP web view client. These are redundant now that findViewById is generic. The IDE and lint flag them as warnings, and they add noise. I'd like them cleaned out across the project without changing any behavior.

In OtpWebViewClient, both places that lazily fill in `activity.progressBar` cast the result of `activity.findViewById(R.id.pb_loading)` to ProgressBar. The first is when `activity.loading` is true; the second is after hiding the cancel button when it is false. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. With it gone, the `android.widget.ProgressBar` import is probably unused in this file, so I drop that too. I still need a look to confirm nothing else here refers to it.

The change is purely syntactic. If the view is missing, the lookup still returns null, and the existing `progressBar != null` guards still cover that. I apply the same cleanup in OTPActivity, CvvDialog, CountryAdapter and My3DSActivity so the style stays consistent. No test is needed beyond a compile check and a quick run of the OTP screen.